After changing the advanced settings, the SIP service is asked to restart. It may then come back on the old account instead of one built from the values just saved. The settings should take effect on the restart, so calls go out with the new configuration.

Today AdvancedPreferencesActivity saves each preference and toggles the callback flags through SessionManager. It then broadcasts com.cydatec.service.ACTION_SIP_REQUEST_RESTART only after every value is written. That ordering makes sure a restart reads fresh preferences. Nothing tells the call-side state how the account should be handled, though, so the restart probably reuses or updates the existing account rather than building a new one. I want to tell SipCallManager, through onModeChanged with UpdateMode.CREATE_NEW, right before the broadcast. Placing it after the preference writes keeps the existing ordering guarantee intact.

Recreating the account fits better than patching it in place because mode changes can alter the account's basic shape. I still need to check how SipCallManager consumes the mode when the restart arrives, and whether it should reset afterward. A test should save the settings and check that the manager holds CREATE_NEW when the restart broadcast goes out.